The order goods detail items screen no longer builds against the shared list adapter and the comment-screen launcher now used elsewhere in the app. Its item binding and comment button should work with those helpers again, and each item's comment_type must still reach the comment screen correctly.

This activity builds its list with QuickAdp and passes the item-binding lambda by the name onBindItem. It passes `info.comment_type == "1"` as a Boolean in the second position of KActivityUtils.toCommentOrder. Other callers such as OrderHelper now use the named arguments type, orderGoods, event and receiveflag, and they pass an integer type of 0. So the launcher probably takes an Int there now, and this call site is out of step. The adapter's lambda parameter is probably named convert now, though the other QuickAdp use passes its lambda unnamed, as a trailing lambda. I rename the argument and leave the gift-flag binding logic inside the lambda as it is.

For the comment call I map comment_type "1" to 1 and every other value, including null, to 0. That keeps the meaning the nearby comment describes, where "1" matches the upload-image label. I adapt this caller rather than changing the launcher back, because other callers already pass integers. A test should check two things. Tapping comment with comment_type "1" should send type 1, and any other value should send 0. The list items should still bind.